The remote-config "latest version" check in TaggedHolder's completion listener expects its stored value to be an UpdateChecker and reads that class's remoteConfig and json fields directly. The remote config and its JSON settings belong to FirebaseRemoteConfigSource, so the listener should work from that object and use its public accessors. Separately, the holder's collect path depends on a download handler from the browser-tabs code for what is plain flow collection. The version check should keep reporting failures, blank values and parse errors as it does now, and flow collection should behave exactly as before.

Today onComplete casts this.value to UpdateChecker, calls getValue() on its remoteConfig and casts the result to FirebaseRemoteConfig, then decodes "latest_version" with checker.json. FirebaseRemoteConfigSource owns both the lazily built remote config and the Json instance with ignoreUnknownKeys. If the listener is registered with that source as its value, the UpdateChecker cast is wrong and the field reach-through is fragile. I plan to cast the value to FirebaseRemoteConfigSource and go through getRemoteConfig() and getJson(). That means the source's json property has to become public, since it is private now. The decode still goes through JsonCodec, so I wrap the source's Json in a new JsonCodec instead of expecting a ready-made codec. I also need to check that whoever registers this listener really passes the source as value. That is probably in the update monitor code.

The behaviour around the fetch must not move. A failed task still yields Failed with the exception message, or "rc fetch failed" when there is none. A blank string is still reported as Failed before any parsing. Any throwable from decoding still becomes a parse failure rather than escaping the listener. In collect, the only change is the collector class. The new one takes the same Ref, the downstream FlowCollector, the FlowOwner from extra and the same 5 argument. The meaning of 5 is unclear, so I keep it as it is. COROUTINE_SUSPENDED is still returned unchanged, and Unit is returned after completion. With that, the browser-tabs DownloadFlowHandler import can go.

Tests should cover several cases. A successful fetch with extra unknown keys in the payload should still decode, which depends on the source's Json settings. A blank value should produce Failed. A failed task with and without an exception message should produce the matching Failed. For collect, a test should confirm the suspended marker passes through and the distinct collection still emits as before.